In tables that use the coloured-text renderer, a cell with a TextoColor's colours passes those colours on to the cells drawn after it. Plain cells then show the previous cell's text and background colours. Each cell should show only its own colours, and plain cells should keep the table's defaults.

TextoColorRenderer extends DefaultTableCellRenderer, and as its comment says, it applies a TextoColor's colours and text. The default renderer is a single shared label. When setForeground or setBackground is called on it, the call also stores those colours as the "unselected" defaults. DefaultTableCellRenderer only falls back to the table's colours when those stored values are null. So once one TextoColor cell has painted red on yellow, every later ordinary cell also comes out red on yellow. The fix I want is to clear both colours to null at the start of each getTableCellRendererComponent call, before delegating to super. Then ordinary values fall back to the table's colours, and TextoColor values set their own colours again. Resetting in the TextoColor branch alone would not work, because the stale state sits in the plain path.

The test should build a JTable with a TextoColor cell next to a plain string. It should render the coloured cell first and check that its foreground is red. Then it should render the plain cell and assert that its foreground and background equal the table's own.